The floor (nested reply) view on the all-comments screen has fallen out of step with the reworked comment screen around it. It still calls the activity's old error-toast and movie-lookup methods, uses the old report-popup adapter, and logs through a call that no longer matches the logging helper. As a result it probably no longer builds against the current activity and adapters. It should work with the current API so that reporting, sharing, loading replies and their error messages keep behaving as before. Nothing visible to the user should change.

FloorView reaches into its hosting AllCommentActivity in many places. It casts mContext and calls toastShow(response, R.string.error_fail_to_get_comments) when a request fails. That happens when loading more floor replies, when a report is rejected, and when fetching share content for Yixin and Weibo fails. It reads the current movie through an instance call, getMovie(), before building the action dialog. It builds its report popup with ReportPopWindowAdapter, fed the post id from the tagged BuildVO. It also anchors both the share and the report popups on findViewById(R.id.linearAllComment).

The comment screen around this view has been reorganised. AllCommentActivity now exposes its state through static accessors that take the activity as their argument, such as getCommentAdapter(activity) and getHotComments(activity). The report reason adapter now lives in the unnamed package, and CommentActionListener already uses a reportReasonAdapter from there. FloorView was left on the old names, so I need to bring it in line. I will switch the movie lookup to the static AllCommentActivity.getMovie(activity) form. I will route every error path through showErrorWithResId with the same response object and the same string resource. I will construct ReportReasonAdapter with the same (context, post id) arguments that the old adapter took. I still need to confirm that those signatures exist in that form on the activity and the adapter, since I am inferring them from the pattern in the sibling classes.

I considered adding thin instance wrappers back onto the activity, such as toastShow and getMovie(), so that FloorView could stay untouched. That would leave two spellings for the same operations and work against the move to static accessors that the other callers now follow. Updating the one caller is the smaller and more consistent change.

The default branch of the share-platform switch logs "Not implemented share platform" through Log.e. The logging helper this file resolves Log to is probably the project's own wrapper rather than android.util.Log. Its method is error, so I will call Log.error with the same tag and message. I should check the import to make sure it really is that wrapper. Otherwise the call would not resolve.

For the two showAtLocation calls I will cast the result of findViewById to View explicitly. CommentActionListener gets the same cast on the same anchor id. That suggests the lookup's return type in this hierarchy is not inferred as a View at these call sites. The cast is harmless at runtime as long as linearAllComment really is a view in the activity's layout. The gravity (BOTTOM | CENTER_HORIZONTAL) and zero offsets stay as they are. So do the 0.3 window dim, the dismissLoading calls before the error messages, and the analytics events on successful shares.

Edge cases are mostly about preserving behaviour. Error paths that dismiss loading must still do so before showing the message. The report adapter must still receive the post id of the tapped row, not the shared tag field. The movie lookup must still happen before the dialog is built, so that share callbacks target the right film. A test should open the all-comments screen and load more floor replies. It should report a comment and check the reason popup appears anchored at the bottom. It should trigger failing responses and check the error message still uses error_fail_to_get_comments. It should also share to Yixin and Weibo, and at minimum confirm the view compiles against the current activity and adapters.